When a firmware download fails, the download progress loop never notices. It keeps polling, and the progress notification is not cleaned up. A failed download should end the monitoring and let the notification be cancelled, the same as a finished one.

The polling loop in Download reads the DownloadManager cursor and only acts on STATUS_SUCCESSFUL. In that branch it updates the notification to the completed text, sets mNotificationCancel to false, and then cancels notification 0 directly. Any STATUS_FAILED row is ignored. The loop's downloading flag therefore stays true, and it presumably keeps polling and updating progress for a download that will never advance. Setting mNotificationCancel to false right after deciding to cancel also looks inconsistent.

I'm adding a STATUS_FAILED branch that logs the failure, clears downloading so the loop stops, and sets mNotificationCancel to true. In the success path I'm also flipping mNotificationCancel to true so both terminal states report cancellation the same way. I still need to check how mNotificationCancel is consumed elsewhere, because changing its meaning on success could affect that code. The progress calculation after these branches still runs on the failed row, and that should stay harmless given the existing zero-total handling. A test should simulate a failed status and assert that the loop exits and the cancel flag is set.